The invite-code web page screen crashes when the theme colour is missing or empty, because the colour is cut up and parsed without any check. It should open and show its loading spinner with a sensible fallback, sending an empty colour to the page. A failed sub-resource (an image or script) also wrongly replaces the whole page with the error view; only a main-page failure should do that. And the user's account details should be handed to the page only while the web view is still on the page this screen opened or on the app's own server.

Right now the activity builds webUrl by calling substring on themeData.themeColor to drop the leading '#', and the progress bar tint calls Color.parseColor on the same string. If themeColor is null or empty, the first throws straight away; if it holds something odd, parseColor throws. Several other web activities build their URLs the same way, and they get the same guard, so this screen should match. I compute a themeColorParam once: empty if StringUtils.isEmpty reports the colour missing, otherwise the colour without its first character. Both branches, with "?" and with "&", then use it, so the query still carries themeColor (possibly empty) and themeGray. For the tint I use themeColorValue in place of parsing at that point. AboutActivity uses a value of that name too, so it is probably a resolved int from the base activity with a fallback, but I still need to check where it is set and that it is ready before the page starts loading.

onReceivedError fires for every failed request, not just the document. At the moment any failing subresource calls showError(true) and sets loadFailed, which hides a page that did load. I return early when the request exists and isForMainFrame() is false. A null request still falls through to the error path, so the old behaviour holds where the frame cannot be told.

The account-posting runnable calls the page's postUserInfo with the encrypted account string, using whatever URL the web view shows at that moment. The page may have navigated elsewhere by then. I add a small host check before the call: parse webView.getUrl() and go on only if its host matches, ignoring case, the host of originalUrl or the host of ServerConfig's base URL. An empty URL or a null host means nothing is sent. I wrap originalUrl in String.valueOf so a null does not throw, though its host then comes back null and only the base-URL match counts. This needs android.net.Uri imported. Matching on exact host leaves subdomains out on purpose, which is the narrowest choice.

Tests should cover these cases. A null or empty themeColor builds a URL with an empty themeColor parameter, with no exception. A colour such as "#1E88E5" still gives "1E88E5". A subframe error leaves the page shown while a main-frame error shows the error view. postUserInfo runs on a matching host and is skipped on a foreign or empty URL.